Several test classes each carry their own private copy of the helper that waits for the app to start a given screen, and some also copy the questionnaire-ticking helper. The copies drift apart in wording and detail. The tests should share one version of each helper so future fixes apply everywhere.

In ServiceJobsTest there is a private started(Class) that calls waitUntil with a 30000 ms limit. It pulls nextStartedActivity() on each pass, skips intents whose component class name differs, and returns the first match. RentJobsTest and BluetoothJobsTest have near-identical copies, and BluetoothJobsTest and RentJobsTest also each carry a tickAnswers. PaymentJobsTest differs: it uses runUntil and drains pending intents in one pass until it finds a match. I am moving one protected started and one protected static tickAnswers into AppTestBase, next to nextStartedActivity, and deleting the copies in ServiceJobsTest, BluetoothJobsTest, RentJobsTest and PaymentJobsTest.

For the shared started I am keeping the waitUntil form from this file. PaymentJobsTest then waits under waitUntil's 30-second limit rather than runUntil's, so its open(screen) probably needs a check. Intents without a component must still be skipped. No new test is needed. The existing service, payment, Bluetooth and rent tests should still reach their screens through the inherited helper.